The news store saves the local token and the min/max "behot" times through CommonPrefs' unclearly named putString2 setter. These values should be written with the ordinary putString setter, so they go through the same string preference path as the rest of the app and the code reads plainly.

Right now NewsBehotStore writes three keys through CommonPrefs.getInstance().putString2: key_news_local_token in setLocalToken, and key_news_local_min_behot and key_news_local_max_behot. The min/max keys hold String.valueOf(max_behot_time) and are written only when bSave is true. What putString2 does differently from putString is unclear. I still need to look at CommonPrefs to see whether it writes somewhere else or commits differently. The getters probably read these keys back with the plain string getter, so I want the writes to go through the matching putString. That keeps each key's write and read on one path. It also fits the wider move of this package onto standard, readable APIs. TokenSaver now calls setLocalToken from a real RxJava Consumer.

I keep the keys, the String.valueOf conversion and the bSave guard exactly as they are. Only the setter changes. I should check whether anything else still calls putString2. If it is now unused, it can go later. A test should check two things. First, a token set through setLocalToken comes back unchanged from getLocalToken. Second, the min/max keys are written only when bSave is true.